The homepage fragment's view binding doesn't match its layout. The `tab_layout` view is now the project's own `WhaleTrendsTabView`, and `view_pager` is a classic `ViewPager`. The binding still types them as a Material `TabLayout` and a `RecyclerView`. The fragment cannot use the tab view or the pager through their real APIs, so the homepage tabs and paging can't be wired up. The binding should expose both views under their actual types.

Right now `FragmentHomepageBinding` declares `tabLayout` as a Material `TabLayout` and `viewPager` as a `RecyclerView`. It looks both up through `ViewBindings.findChildViewById` using `R.id.tab_layout` and `R.id.view_pager`. The layout has moved to the project's `WhaleTrendsTabView` and an androidx `ViewPager`. The binding's field types, constructor parameters and local variables in the bind method therefore no longer describe what gets inflated. Any access through the old types will be wrong.

The fix is to retype those three places in step and swap the imports. The `TabLayout` and `RecyclerView` imports give way to `com.valletro.fq.core.view.WhaleTrendsTabView` and `androidx.viewpager.widget.ViewPager`. The ids, the `ivSearchMain` field, the `LinearLayout` root and the missing-id null checks stay as they are. I could cast at the call sites instead, but that would hide the mismatch and fail at runtime. Typing the binding correctly lets the compiler catch every caller. The same kind of update is happening in sibling bindings such as `FragmentKaiHeiBinding`, `FragmentGeBoBinding` and `FragmentRecommendBinding`, where `SmartRefreshLayout` becomes the project's `RefreshLayout`. I'll keep this one consistent with those.

The homepage fragment code that touches `tabLayout` or `viewPager` probably assumed Material tab or RecyclerView methods. It still needs a look and likely needs to move to a `ViewPager` adapter and whatever API `WhaleTrendsTabView` offers. The XML must really declare those classes under those ids, or inflation will fail. A test should inflate the layout and bind it, then check that `tabLayout` is a `WhaleTrendsTabView` and `viewPager` is a `ViewPager`.